The building DAO no longer matches the buildings table. Its queries still use an `id` key, `slotIndex`, `requiredLabor`, `isUpgrading`, `isCompleted` and `updatedAt`. The entity now stores `buildingId`, a `buildStatus`, build and upgrade start and complete times, and `createdAt`, and labor lives in a separate `labor_assignments` table.

Until the DAO is brought back in line with that schema, building lookups, status lists, level-ups and labor totals cannot work. Every query should use the current columns while keeping each method's meaning: grouped listing, upgrading and in-progress views, and labor sums. The doc comments should describe the new behaviour accurately.

Right now most queries in `BuildingDao` name columns the buildings entity no longer has. Lookups, deletes and updates filter on `id`, but the key is `buildingId`. Listings order by `slotIndex`, which is gone. Upgrading and in-progress state is read from `isUpgrading = 1` and `isCompleted = 0` flags, but the entity now has a single `buildStatus` column with separate start and complete times. Labor is read from a per-building `requiredLabor` column, and several updates stamp `updatedAt`. Room checks query text against the entity schema, so these queries probably stop the build outright rather than failing at runtime. Either way, none of them can run against the current table.

For the plain renames I switch `id` to `buildingId`. For ordering, I replace `slotIndex` with `createdAt`, so buildings of one type still come out grouped, now oldest first. `getByType` keeps its redundant `buildingType` sort key; it is harmless. The status lists filter on `buildStatus = 'UPGRADING'` and `'IN_PROGRESS'`. The insert adapter binds `buildStatus` through an enum-to-string conversion, so the literals must match the `BuildStatus` enum names exactly in upper case. With `updatedAt` gone, I need a new "newest first" key. Upgrades order by `upgradeStartTime DESC` and in-progress builds by `buildStartTime DESC`, since those are the timestamps that describe each state.

Labor is the one real design decision. I could add a labor column back onto buildings. Assignments already live in `labor_assignments` with `buildingId` and `laborCount`, though, so I query that table. `getTotalAssignedLabor` sums `laborCount` over assignments whose `buildingId` is in the account's buildings. `getBuildingsWithLaborCount` counts the account's buildings whose id appears among assignments with `laborCount > 0`. I use `IN` rather than a join so a building with several assignments is counted once. SUM over zero rows still yields NULL, so the nullable `Int?` return stays, and the comment now talks about labor assignments instead of buildings.

The update queries change meaning slightly. `incrementLevel` used to recompute `requiredLabor` as `(level + 1) * 10` and touch `updatedAt`. Now it only bumps `level`, so the old note about SQLite evaluating the right-hand side against the old row is obsolete and I trim the comment to the level example. `setBuildingUpgrading` sets `buildStatus` to `'UPGRADING'` along with the caller's start and completion times. `clearUpgradeStatus` and `markBuildingCompleted` both set `'COMPLETED'`. `clearUpgradeStatus` still nulls only `upgradeCompleteTime` and leaves `upgradeStartTime` as stored, so that existing comment stays true. Every sentence about the SQLite clock goes.

Other DAOs are being realigned with their tables at the same time, so this fits a wider schema pass. Callers that relied on `requiredLabor` being maintained by `incrementLevel` probably need a look; labor now has to be written to `labor_assignments` by whoever assigns it. Any migration for existing databases also needs checking. It must map the old flags onto `buildStatus` and fill `createdAt`, or existing rows will vanish from the status views.

Tests should use an in-memory database with rows of mixed types and creation times. They should pin grouping by type and then ascending `createdAt`, and that upgrading and in-progress lists filter by status and sort by the right start time descending. They should check that `getTotalAssignedLabor` returns null with no assignments and the correct sum otherwise, ignoring other accounts' buildings. They should check that a building with two positive assignments counts once in `getBuildingsWithLaborCount`, and that `incrementLevel`, `clearUpgradeStatus` and `markBuildingCompleted` leave the expected level, status and upgrade times.